Changing the password from the in-app password screen fails to identify the logged-in user. The request to the password endpoint carries no sign of which account is acting. It should send the current user's auth token so the server can apply the change to that user's account.

In UpdatePassword, once the user is confirmed as logged in (the other branch sends them to LoginActivity), the code builds a fixed URL for module=password. It posts oldpassword and the new values with LXH_HttpClient. Nothing in that request ties it to a session, so the server probably cannot tell whose password to change. The forum's own password screen and the splash screen's login init have the same gap. I plan to add the auth the same way in each place: append it as an auth query parameter taken from PublicModel.getUserEntity(...).getAuth(), rather than adding it to the posted params. That keeps one form across these callers.

In this branch I call getAuth() on the user entity without a null check. That relies on the logged-in check above it, which I still need to read. The splash init does guard against null, since it can run before any login. A test should log in, change the password, and confirm the request carries that user's auth and the change succeeds.